Place names in the mobile code list go through a string helper, p3.c0.i.S, whose name says nothing about what it does, and the same helper is used in many other adapters and UiHelper. Readers have to guess that it trims. Each call should use the standard, self-explaining Kotlin trim so the display behaviour is obvious at a glance.

In MobileCodeAdapter, the row binding takes myPlaceModel.getPlaceName(). When the name is not null, it passes the result of p3.c0.i.S(str).toString() to txtMobileCode. When it is null, it passes null, which the TextView shows as empty. The helper's name is unclear, and the other call sites treat it as trimming. UiHelper even calls it from methods named trimmedLength and setTrimmedText. So the plan is to call kotlin.text.StringsKt.trim directly. I keep the null check and the toString() call, so only the meaning of the helper call becomes readable.

I am not writing a local wrapper, because the standard library already names the operation. The same replacement is needed in every adapter that uses the helper, and in UiHelper's import. A test should check that leading and trailing whitespace in a place name is stripped, that inner spaces are kept, and that a null name still produces empty text.